The activity's onCreate is full of explicit casts on view lookups, such as (Toolbar), (ImageView), (Button), (LinearLayout), (TextView) and (PieChart) in front of findViewById. The compile SDK and AppCompat make findViewById generic, so these casts add nothing. The IDE flags them as redundant, and they clutter the setup code. I want the view bindings in this activity to read cleanly with no unneeded casts, and the behaviour must stay exactly the same. The same cleanup is happening in the other activities, and this one should match so the codebase stays consistent.

Right now onCreate looks up each widget and casts it by hand: the toolbar, ivClose, btnNextQuestion, llFinishTest, llLearningContent, btnRestart, llTimer, the progress, correct, mistake, timer and result TextViews, and later pieChart. Each cast names the same type as the field it is assigned to. With a generic findViewById the type argument is inferred from that target field, so the casts are pure noise and show up as lint warnings.

The fix is to drop the cast and keep every assignment, ID and order as it is. I'm not switching to view binding or data binding. That change would be bigger, would touch the layouts and the build configuration, and is outside the scope of a tidy-up. Behaviour does not change. The inferred generic cast still happens at runtime, so a layout whose view type doesn't match its field fails the same way it did before. One thing to watch is that inference only works where there is an assignment target. A call used inline, such as chaining a method directly on findViewById, would still need its type, but none of the lines here do that. mAdView is already assigned without a cast, so it stays as it is.

The matching edits in LearnWritingActivity and MatchGameActivity follow the same pattern, including the dialogView.findViewById calls assigned to local variables. LearnWritingActivity still casts mAdView to AdView, which is harmless but could be tidied later. No test needs new behaviour to pin down. A clean compile, plus opening the test screen once and confirming that the toolbar, the close button, the timer ticking and the pie chart all appear, covers it.